The stock car detail screen still uses the old date-formatting helper and the old thumbnail-loading call, while the rest of the app has moved to the shared date-time formatting utility and the renamed image loader methods. Bring this screen in line so the listing date and first-image thumbnail go through the same paths as everywhere else. The displayed results should stay the same.

Right now the listing date is built by passing item.getUpdated() through DateFormatUtils.toUtcFromLocalDateTime, casting the result to a threeten TemporalAccessor, and handing it to DateFormatUtils.formatMedium. The thumbnail comes from ImageLoader.loadThumbnail with the view's current width and height. Other screens already call DateTimeFormats.formatMedium, and ImageLoader's entry points are being renamed, so this class has to follow or it will not compile once the old names are gone.

For the date, getUpdated() is probably a LocalDateTime, so I attach the system default zone with atZone and give the zoned value to DateTimeFormats.formatMedium. That drops the explicit cast, which is unclear and fragile. I need to check that formatMedium accepts a zoned value and that this gives the same wall-clock text the UTC round trip gave before. The dot stripping and the null guard on getUpdated() stay. For the image, I only rename the request-building call. The fit and centerCrop calls stay, and so does the zero-size case for a view that is not laid out yet. A test should pin down the formatted listing date for a fixed LocalDateTime, with no dots, in a known default zone.